Starred messages are not stored in the table that the rest of the app reads and writes. Room creates the table under the entity's class name, with an "id" column and a three-column key. The app expects a Stars table keyed by an auto-generated _id. Starred messages need to land where those queries look.

Right now StarsEntity has no tableName, so Room names the table "StarsEntity". Its key is the composite of id, chatId and msgId, and pkId maps to a column called "id". Code that talks about "Stars" and "_id", probably raw SQL or content provider paths, never reaches the table Room actually built. The related entities have the same kind of mismatch, such as read receipts using different table and column names. I could keep the composite key and only rename things. But callers that address rows by _id expect one generated integer key. So I name the table Stars and make pkId an autoGenerate @PrimaryKey on column _id. I also fix the KDoc, which currently says no tableName is given.

There is one edge case. With an auto-generated key, two rows with the same chatId and msgId no longer conflict on the key. I still need to check whether any insert relied on that conflict. Inserting with pkId 0 should produce a fresh id. The database schema version and any migration from the old table also still need a look. A test should insert a star through the Stars path, read it back from the Stars table by _id, and confirm that an id was generated.